The TaskRunner tests in the Android core module refer to feedback and shake-detection classes and fields by opaque short names such as k0_2, f2_2, X, W, Y and d. Reading a test like "the logger lands in shake.X.f" tells a reviewer nothing about what is being checked. Those types and members now have descriptive names, so the tests need to use them too. The tests should read in domain terms: a feedback state, a feedback dialog, a shake detector with its logger and application, and the integration's options and released dialog. What the tests assert must stay exactly the same.

Today the TaskRunner test builds a k0_2 and checks that opcode 19 stores the logger into it. It then builds a FeedbackShakeIntegration, sets its W field to an Application, runs opcode 20, and asserts that shake.X.f is the options logger and shake.X.application is the app. The dialog tests create f2_2 instances directly. They also set Y and Z on the integration and override a method d to collect released dialogs. All of these names are unclear. The only hint to their meaning is how TaskRunner uses them, and its own comment for opcode 20 talks about "the integration's X object" and "its f field".

The underlying classes get readable names in the same change. k0_2 becomes FeedbackState and f2_2 becomes FeedbackDialog. On the integration, W becomes application, X becomes shakeDetector, Y becomes options, and d becomes releaseDialog. On the detector, f becomes logger. TaskRunner's bindShakeLogger already switches to shakeDetector.logger and start(application), and CallbackDispatcher now implements ShakeDetector.Listener. This test has to follow, or it won't compile. I'm only renaming here; every assertion and opcode number (19, 20, 21, 22) stays as it is, as does the expected log text "ERROR Failed to show feedback dialog on shake.".

One detail: Z keeps its short name on the integration, so I leave it alone. For the integration setup I switch from apply to also with an explicit it receiver. Inside apply, a bare options would bind to the integration's own options property, not the test class's, because the apply receiver takes precedence over the enclosing class. Writing it.options = options removes that ambiguity. The anonymous subclass in the failing-show test now overrides releaseDialog(dialog: FeedbackDialog). That only works if the renamed method is still open and keeps that signature, which I should confirm when I look at the class.

Other things to update alongside this: the import block needs FeedbackDialog and FeedbackState in place of f2_2 and k0_2. The CallbackDispatcher test also swaps e1_2, e_2 and k0_2 for SessionStartMarker, ScreenshotPicker and FeedbackState, and its c() calls become onShake(). Further files that reference the old names probably need a look as well.

The tests should keep pinning down the same behaviour. Opcode 19 must store the logger on the feedback state. Opcode 20 must put both the logger and the application onto the shake detector. Opcode 21 must show a dialog on a live activity, and opcode 22 must not show one on a finishing activity. When showing fails, exactly one dialog must be released and exactly one ERROR line logged.